In the comment list screen, the two paging flags are named the wrong way round. `isLastPage` is what guards a request already in flight, and `isLoading` is what marks that no more pages exist. This misleads anyone who reads or changes the paging code. Each flag's name should match its meaning, and the paging behaviour should stay exactly as it is.

The code currently uses the flags swapped. `CommentHandler.handleMessage` sets `activity.isLastPage = true` on entry and resets it to false after `notifyDataSetChanged`, so that flag is really the in-flight guard. The early returns in case 101 skip that reset. In case 103, an empty later page sets `activity.isLoading = true`. `EmptyFadeInListener` does the same after its fade-in. `LoadMoreScrollListener` bails out when `isLoading` is set and only starts a request when `isLastPage` is false, setting it true first. The comments are written to match this inverted usage, which shows how confusing it is.

I could add fresh, clearer field names. But swapping the two existing fields at every read and write gives the same clarity and adds no new state. It has to be done everywhere at once: the handler, the scroll listener and the fade-in listener. The activity's field declarations, initial values and any refresh or reset code also still need a look, or the meanings would end up mixed. The comments get corrected to match.

Behaviour should be identical, including the case 101 returns that leave the guard set. A test should pin three things. An empty later page stops further page requests. A second scroll to the bottom while a request is in flight issues no duplicate request. The guard clears after a normal message.